The connected-accounts screen never offers Spotify. Its row stays switched off even after the panel has provided the Spotify credentials, and it has no way to start a Spotify import. The settings view-model also ignores the app's real licence state, so the import always stops at the access gate. The Spotify row should appear once credentials exist, its sync should import the library when access is valid, and the import's status should show on that screen.

Right now the "settings" destination builds CacheViewModel inline from a fresh SettingsStore and two Koin lookups. The "accounts" destination gets only a SettingsStore and a Navigator, so AccountsSection has nothing to run a Spotify sync with. Its enabled flag is a hard-coded false state. CacheViewModel's accessState is a MutableStateFlow that starts at NO_CODE, and nothing in the app feeds it. Only a test assigning it directly could move it past the gate. The view-model now takes a Flow<ConnectionState> and exposes spotifyAvailable and statusMessage, and AccountsSection now takes a CacheViewModel. So both navigation destinations have to build the view-model the same way, with the licence state from PanelAccess.licenseState(PanelAccess.store(context)).

I want a single cacheViewModel(context) factory in this file rather than copying the construction into two places, so the Koin wiring and the access source can't drift apart. Each destination still gets its own instance through viewModel { }, scoped to its back-stack entry. That is probably fine, because the sign-in token is read back through loadSpotifyAccessToken rather than held in memory, but it still needs a look. The accounts route passes the same Context it already uses for its own SettingsStore. A test should check three things. The accounts section shows no Spotify row before the panel's credentials are stored. After a valid access and a code sign-in, it shows the signed-in row. Tapping sync shows the success status and fills the artist, album, song and playlist tables. A second test should keep the case where the import stops without online access.